The door entries on the home tab (the icons whose paths belong to the door SDKs, under /gm_tech/ and /fengwu/) do not work reliably. The door click provider only handles a few known paths, so any other SDK screen, such as the visitor screen, does nothing. A login that succeeded earlier, possibly for a different project, still counts as logged in. A login that failed can still open a screen. Tapping any door entry should log the SDKs in with the member's current project and open that entry's screen. If the login is refused, nothing should open.

Today `dispatchUrl` matches the stored url by substring against a short list of door paths: the bluetooth paths, the scan-open paths and the entranceGuard paths. The first match wins, and a url that matches none of them falls through silently. `onClick` stores activity, url and view, casts to FragmentActivity and calls `initSdks` with the given projectId. Judging by its comment, it probably dispatches right away when `initialized` is true and otherwise retries once after 500 ms through `retryDispatch`. Either SDK's success sets `initialized`, and nothing ever sets it back to false. So after one successful login, every later click counts as logged in, even for another project. `retryDispatch` also calls `dispatchUrl` unconditionally, so a refused login still opens a screen.

I want the home tab's door entries to go through this provider. Then the SDK login happens with the member's project before any screen opens. On the home side, I route any path starting with /gm_tech/ or /fengwu/ to the provider at /app/fwClickProvider, passing activity, path, view and the projectId from UserInfoManager. Those paths include SDK screens that are not in the substring list. I could keep adding substrings, but the set of SDK screens is open-ended, and the specialised branches exist only for flows that need permission checks or helpers. So unmatched urls fall back to a plain ARouter navigation of the url with the activity, and the existing branches and their order stay as they are.

For the login state, I reset `initialized` to false in `onClick` just before `initSdks`. A previous login then no longer counts for this click's project. I keep the reset out of `initSdks`, which is public and may be called from elsewhere; that still needs a look. `retryDispatch` now dispatches only when `initialized` is true, so a login that has not succeeded within the single retry opens nothing. The null-view case is unchanged: nothing is dispatched. Because both SDKs report a refused login, the gm SDK's login-error dialog would appear twice. It should show only once, keyed by its fragment tag after pending transactions have run. The forward SDK's visitor share also needs its WeChat handle created during init.

A test should start from a signed-in member whose home house belongs to a project. It should tap the home door icons and check that the SDK screens for password and visitor open with that project's login. A refused login should open no screen and show a single error dialog. A later tap for a different project must wait for a fresh login rather than reuse the old state.